The local names in the thunderstorm effect's setup say nothing about what each sprite draws. The three sprite animations are called boltX, boltY and boltZ. That suggests the axis each one runs along, but one bolt covers the A/B diagonals, one covers C/D, and the third is not a bolt at all: it is the burst on the origin cell. Anyone changing positions or rotations has to work out which sprite is which. The names should match what each sprite depicts, and what it looks like and how it runs must not change. The lightning effect has the same problem with its two glows, both named light2.

The constructor builds three SpriteAnimation instances. The first comes from FileUtils.createSprite("thunder_boom", "thunder_boom"), plays "thunder-lighting", is placed midway between initA and initB, and is rotated to 315. The second is built by copying the first. It also plays "thunder-lighting", sits between initC and initD, and is rotated to 45. The third is also a copy of the first. It plays "thunder-center" and is offset from the origin cell's centre (flashX - 467, flashY + 27). Their current names, boltX, boltY and boltZ, read like screen axes, and that misleads here. The existing comments already describe them as the A/B bolt, the C/D bolt and the burst.

I'm renaming them boltAB, boltCD and burst so the names follow the diagonal letters already used for initA through initD and the boltAx/boltCx coordinates. I considered adding more comments and keeping the old names. I decided against it, because the names appear at every setter call and the comments would drift. Renaming the coordinate variables too is unnecessary; boltAx and boltCx already encode the pairing. This is a rename only. The asset keys, animation names, positions, rotations, the order of start calls and the order of addActor calls all stay the same, so the draw order within the group is unchanged. The comment that says the second sprite is a copy so the sprite isn't loaded twice has to refer to boltAB now. Both copies still take the first sprite as their source, so the loading behaviour does not change.

In the lightning effect, two different TextureImages are both called light2. One is the centre glow built from "light_special" and scaled to 1.1. The other is the per-target glow built from "light2_special" with a forever jitter. They live in separate scopes, so this compiles, but it is confusing. I'll rename them centreGlow and targetGlow in the same way.

Behaviour is meant to stay identical, so there's nothing new to test. A check that the thunderstorm group still ends up with the same children, in the same order, with the same rotations (315, 45, and none for the burst), would catch any slip made while renaming.